ObserverWrapper still types its callback and its getKClass result with the project's own function wrappers, BaseFunction and functions.Function. Callers and KClassProvider now work with the standard Kotlin function types. The wrapper should accept and return those types so everything compiles together and behaves as it does today.

Today ObserverWrapper keeps a `kind` and a `target` typed as functions.Function. Its getKClass returns BaseFunction, switching on `kind` and casting `target` to one of three types, such as ResultHandler for kind 0. The javadoc says all three must therefore be BaseFunction. KClassProvider now declares getKClass as returning kotlin.Function. Handlers such as EventHandler implement Function1. So the old field, the constructor parameter and the return type no longer match the interface or the things callers pass in.

I retype the field and constructor parameter as Function1 and the getKClass return as kotlin.Function, and I fix the javadoc to match. I keep the casts by kind as they are. The three handler types still need checking, to confirm each is a Function1 and so a kotlin.Function, or getKClass fails to compile. A test should build a wrapper for each kind and check that getKClass returns the same target instance.